The parcel reader for public key credential creation options keeps most of its decoded fields in locals with placeholder names such as num, arrayList, arrayList2, bArr, d and str. When the constructor call at the end passes eleven arguments in a row, nobody can tell at a glance whether the challenge, the parameter list, the exclude list and the timeout land in the right slots. The wanted outcome is a reader where every local says which WebAuthn field it holds, so the argument order can be checked against the field ids by eye. Behaviour must not change.

The createFromParcel method declares eleven nullable locals, loops over the parcel until the end offset from the object header, and switches on the field id to fill one local per case. Ids 2 through 12 map to the rp entity, user entity, a byte array, a typed list of PublicKeyCredentialParameters, a Double, a typed list of PublicKeyCredentialDescriptor, the selection criteria, an Integer, a TokenBinding, a String and the extensions. After ensureAtEnd it calls the PublicKeyCredentialCreationOptions constructor with those locals in id order. Some locals already have descriptive names, such as tokenBinding and authenticationExtensions. Six do not: num, arrayList, bArr, arrayList2, d and str.

The problem is readability, not wrong output. The comment before the return says the argument order must follow field ids 2 through 12. With two ArrayLists called arrayList and arrayList2, a swap would still compile, and a reviewer would have to go back to the switch to see which is which. I'll rename each unclear local after what it holds in WebAuthn terms. bArr becomes challenge, arrayList becomes parameters, d becomes timeoutSeconds, arrayList2 becomes excludeList, num becomes requestId and str becomes attestationConveyancePreference. These names come from the element types read in each case and from the WebAuthn fields the ids carry. I'm assuming the Double is seconds, because that is how these options usually express the timeout. The constructor's parameter names are worth a check so the two sides match.

I considered reordering the declarations to follow the ids, or pulling out a helper. Either would make the change bigger and harder to review for a pure rename. I'll keep the declaration order and every case body exactly as they are, and change only the names. The SafeParcelReader calls, the CREATOR arguments, the case numbers, the default branch and ensureAtEnd all stay as they are.

Nothing about edge cases moves. A field that never appears still stays null, a repeated id still keeps its last value, and a parcel that stops short still fails in ensureAtEnd. The types stay raw ArrayList. Adding generics is tempting but is a separate change, so I'll leave it out. The names are method-local, so no other file needs an update. The writer side, and any other creator in this package using the same placeholder names, may deserve the same cleanup later, but I'm not touching them here.

A round-trip test fits this work. It builds a PublicKeyCredentialCreationOptions with distinct values for every field, writes it to a Parcel, reads it back through CREATOR and compares each getter. The test should pin down that the challenge bytes, the parameters list, the exclude list and the timeout each come back in their own slot, since those are the easiest to confuse. A second case with only fields 2, 3 and 4 present should leave the other eight values null.